The car-info screen still emits its layout nodes by calling Compose runtime and UI internals directly. It reaches into the UI node companion for the deactivated-node assertion and the modifier setter, uses the runtime's invalid-applier helper, and builds its centered box policy through the foundation layout internals. Most of the app's other screens now go through the project's shared node helpers and keys. This screen should match them, so that node emission behaves the same everywhere and a later change to those internals only has to be made in one place.

This file's composable lambdas emit nodes by hand. The first block builds a padded column and three full-width rows, and the column's node factory is reused for all three rows. A second block emits a warning row with an icon and message tinted with warningTint. Two more blocks emit boxes that each hold a single 32-unit icon: an error-tinted warning icon and an onSurfaceVariant info icon. Each block follows the same sequence. It takes the composite key hash, the current composition local map and the materialized modifier. It checks that the applier is not null, starts a reusable node, and pushes the measure policy, the locals, the hash and the modifier through ComposerUpdater.

The trouble is where those steps get their pieces. Several still come straight from ComposeUiNode.Companion, namely getApplyOnDeactivatedNodeAssertion and getSetModifier, plus the getClass touch on the companion. The null-applier path calls ComposablesKt.invalidApplier. The last box builds its policy with BoxKt.maybeCachedBoxMeasurePolicy and Alignment.Companion.getCenter. Meanwhile the same blocks already take the measure policy, locals and hash keys from ComposeNodeKeys. Those two sources mix inside one block, and that mix is what I want to remove.

I'll route every remaining piece through the project's own helpers. The companion touch goes to ComposeNodeHolder.Companion. The null-applier path calls SharedHelpers.throwInvalidApplier, the same helper the navigation and support screens now use. The reconcile step becomes ComposerUpdater.init with ComposeNodeKeys.initCallback, and the modifier setter becomes ComposeNodeKeys.setModifier. The centered box policy comes from BoxLayout.measurePolicy with Alignments.center and the same false flag. I'm leaving ComposeUiNode.Companion.getConstructor() where it is, because the factory still has to produce the real node type. One alternative would be to wrap the whole emission sequence in a single helper and call it everywhere. I'm not doing that here, because each block sets a different policy and child content, and the other screens are being migrated call by call too.

Some details have to survive the move. The throw null after the invalid-applier call must stay, since the helper's return type probably doesn't tell the compiler that it never returns. The getClass call on the holder likely exists only for its null-check or class-init side effect, so I keep it rather than drop it. Moving from reconcile to init is the change most likely to alter behaviour. reconcile ran the deactivated-node assertion on every pass, and I need to confirm that initCallback carries the same check and does not run only once at creation. The other swaps also need checking: BoxLayout.measurePolicy should return the same cached policy, and Alignments.center should be the same alignment value.

Other files are getting the same treatment, but their helpers use different names. One uses ComposeNodeHolder.COMPANION, SET_MODIFIER and applyDeferred, and another uses ComposeNodeHolder.holder. I'll use the names this file's helpers expose and not try to unify them in this pass. After this, a search for ComposablesKt.invalidApplier and getApplyOnDeactivatedNodeAssertion should tell me which call sites still need a look.

For testing, a composition test of this screen should render the column with its three rows, the warning row, and both icon boxes. It should assert that each modifier is still applied and that the box children stay centered. A test with no applier should confirm that emission still throws on the invalid-applier path. Recomposing with changed state should check that the init step doesn't break node reuse or deactivation.